The J81 test, where the principal finds a job seeker's CV under 求职, scans the whole unfiltered list for "周予安J87". That does not check that the hub's age filter works, and it may break as other tests add seekers. The test should reach the CV through the 年龄 filter and leave the hub unfiltered afterwards for later tests.

Right now the principal's hub opens page 0 and calls TeacherLibraryActivityTest.rows with the seeker's name, then picks the row that starts with "周予安J87" and taps it. That relies on the seeker turning up in the unfiltered feed, which probably gets less reliable as the shared data grows. It also never touches the filters a principal would really use. The seeker was born in 1985, so the 年龄 filter's 40岁以上 option (filter 1, choice 3) should still return them. I'll apply that filter before looking for the row.

The catch is telling stale rows from filtered ones. The unfiltered list may already contain 周予安J87, so matching on the name alone could pass before the new query comes back. I'll use TeacherLibraryActivityTest.until with a predicate that needs the name present and "刘晓" absent. 刘晓 is probably a younger seeker the filter should drop, so the row list is only accepted once it really reflects the filter. The filters are kept in static fields, so after the screenshot I set filter 1 back to choice 0 (全部). Otherwise later tests that expect the full list would inherit the age restriction. The existing assertions on the row text and the opened CV stay as they are.